The photo border width on the editor settings is stored in a field called `vignette`, which has nothing to do with vignetting. Rename it to `strokeWidth` everywhere it is used, so that readers are not misled. Stroke behaviour must stay exactly the same.

In ImageUtils, the export path decides whether to clip the image by checking `settings.hasCorners()` or `settings.vignette > 0.0F`. When `vignette` is positive, it draws the border. It multiplies that value by the system density and the export scale to get the paint's stroke width. So `vignette` is really the border width in dp. The comment on EditorSettings even says "its width in dp is vignette". The name points readers toward a darkening effect that doesn't exist, which is a trap. I'm renaming the field to `strokeWidth`, because that matches `strokeColor` and `strokeGradient` next to it. I'm not adding an alias or a getter, since that would keep the confusing name around.

This is a pure rename, so the conditions, the density × scale math and the order fields are written to the parcel must not change. The parcel writes and reads the field between `blendMode` and `effectType`, so the position stays put. Every reader also has to switch: HomeClickHandler, PanelChangeHandler, CanvasPanelView, ParcelCreator, HomeActivity, ViewHolderFactoryAdapter and the tests. Existing tests should still pass: slider taps set `editorSettings.strokeWidth`, and template 3 gives 10 dp.